The online-order module no longer compiles against the current JSON helper and request-body APIs. PrintTask still reads the Gson instance in the old way, so decoding order and print details fails to build. It needs to build again, and decoding must keep behaving exactly as before.

In PrintTask, getOrderInfoVO and getPrintInfoVO call JsonTools.gson.fromJson with a nullable TypeToken, and throw an Exception with a fixed message when the result is null. The helper now seems to expose the Gson instance only through a getGson() accessor, probably a static Java-style method, which Kotlin does not allow to be read as a property. The same migration touches the other Gson call sites in OrderMessageHandler and PrintInfo. It also turns isJson into a property and renames several request-body fields, so I should fix every call site in one pass.

I only switch to JsonTools.getGson() and keep the TypeToken, the elvis throw and the messages unchanged. Wrapping or caching the instance myself would just duplicate the helper. A test should check that null or "null" input still raises the same exception, and that valid JSON still decodes into OnlineOrderDetail and PrintInfo.